NARC archives are listed wrongly in two cases. An archive with no file name table whose own name has neither an extension nor " [" loses its last letter in the generated file names: "bare" gives "bar_0000". An empty directory in the name table wrongly takes a file that belongs elsewhere. Both should list exactly what the archive holds.

When the File Name Table is missing, names come from the archive's own name. The name is cut at the last "." or, failing that, at " [". Otherwise `end` falls back to `parent.length()-1`, which drops the final character. The fallback should be the full length. The cases with an extension or a bracket keep working as they do now.

The directory loop is the deeper problem. `endFolder` starts false and the zero-length check runs only after an entry has been parsed and stored. So a directory always gets at least one entry. For an empty directory, whose data is just the terminating zero, the loop reads garbage as a name and advances `count`, and that shifts every later file id. I could patch the loop to test before storing, but I think the plainer fix is to look at the byte at `dirOffset` first and start `dirContents` as an empty array, so an empty folder yields `{}`. The null branch inside the loop then becomes dead code, which does no harm. Tests should pin down "bare" giving bare_0000/bare_0001, and an empty folder listed as `\e{}` with the next file still getting its proper offset.